Several Robolectric test classes each keep their own private copies of the same helpers. These include waiting on the main looper, waiting for the next started screen, polling until a condition holds, and logging in to reach the main screen. The copies drift apart and bloat every test. The tests should share one set of these helpers and keep the same behaviour.

In StartAndLoginTest, idle() sleeps the real thread for 50 ms and then idles the paused main looper for 100 ms of clock time. That lets the app's background threads deliver work that the looper can then run. RegisterAndResetTest and SettingsTest carry the identical method. SettingsTest and TwoWayReferralTest also repeat next(), until() and the log-in sequence, and TwoWayReferralTest has its own controller tracking. I am moving these into a shared TestScreens class and making them public static.

For this file, the change is narrow. I drop the private idle() and import TestScreens.idle statically. The call sites inside the polling loop don't change. The Looper and Duration imports go, but shadowOf stays imported, since the file still uses it elsewhere. The shared idle() has to keep the same 50 ms sleep and 100 ms idleFor, or the timing of every polling loop changes. The check here is simply that the existing login tests still pass unchanged with the shared helper.